The view-binding class for the homepage book-order list item casts every view it gets from `findViewById` by hand, e.g. `(TextView)` and `(RecyclerView)`. These casts are redundant and clutter the binding, and lint flags them. They should go, with behaviour unchanged and the file reading like idiomatic modern Android code.

In `MainItemHomepageBookOrderListBinding`, the bind logic looks up four views by id inside the `missingId` labelled block. Each view gets an explicit cast before the null check that breaks out of the block. On API 26 and later, `findViewById` is generic and returns `<T extends View>`, so the type is inferred from the declared local (`TextView`, `RecyclerView`, `TypefaceTextView`). The casts add nothing. I should confirm that `rootView`'s static type exposes the generic signature, because on an old API level with a plain `View` return, removing the cast would not compile.

I'll just drop the casts and keep the lookup order, the id assignments and the `break missingId` null handling exactly as they are. The behaviour is identical: a wrong view type still fails with a ClassCastException at assignment, just as the explicit cast would. I won't rewrite the block or switch to another lookup helper, since the aim is cleanup only. Any test only needs to show that binding the layout still fills all four fields and still takes the missing-id path when a view is absent.